The file-backed storage class no longer builds. The shared error types and the generic result type it depends on have moved to new packages, and the result type now reports success through a differently named field. On top of that, its three "File path: …" error messages are built through a small helper in an unrelated media support package, which is hard to read and drags in a dependency the class has no reason to have. It should compile against the current error and result types and keep reporting the same error codes, causes and messages, so callers see no change.

Right now FileStorage imports ErrorCode and ErrorInfo from the errors package and ListenableResult from results. It checks outcomes by reading result.ok, both in a(key), which calls c(key) before deleting, and in the length lookup that comes before loading. Those packages and that field name no longer match the reorganized types. The error classes now come from core and ListenableResult from result. HttpResponse stays in results, where it exposes isSuccess and error, and the storage interface c_2 already expects the new types in its signatures. So this is mostly renaming to line up with the moved types, not a change in behaviour.

The other piece is message building. The exists, length and delete-exception branches pass android.support.v4.media.b_2.a(file, StringBuilders.newBuilder("File path: ")) as the message. What that helper is for is unclear from its name. The delete-failed branch next to it builds its message by appending file.getAbsolutePath() to a builder, so the intended text is probably "File path: " followed by the absolute path. I'll write those three messages as a plain concatenation of "File path: " and file.getAbsolutePath(). Then the media support helper and the StringBuilders import both go. I could route everything through StringBuilders to match the existing style, but a one-line concatenation is clearer, and the compiler turns it into a builder anyway.

The error codes, the SecurityException passed as the cause, and the trailing null argument to ErrorInfo all stay exactly as they are. Only the message expression changes. The control flow stays too. A failed c(key) in a(key) still returns HttpResponse.failure(result.error). A failed length lookup still returns ListenableResult.failure(result.error) before the int is unboxed. I need to make sure every read of ok becomes isSuccess, because a missed one simply won't compile.

Other callers of the old packages and of the ok field probably need the same edits, and I should search the project for them. I also need to confirm that nothing else in the project still uses the media helper before deciding whether it can go.

For tests, I'd force a SecurityException from File.exists so that c(key) fails. The test should check that the failure carries FIVE_DIRECTORY_FILE_EXISTS_EXCEPTION, a message equal to "File path: " plus the absolute path, and the original exception as its cause. A second case should show that a(key) passes that same error through as a failed HttpResponse with isSuccess false. A similar test should cover the length-exception path during load, and a happy-path test should confirm that an existing key still reports true.